The drama record DAO runs its queries through helper types with unclear names (Database, RoomSQLiteQuery, CursorUtils and CursorUtil from short packages like d3, ge and l5) rather than the standard AndroidX Room API. Sibling query callables and the episode DAO are moving to Room's own database, query and cursor utilities, so this DAO needs to do the same. Otherwise the code mixes two query stacks and becomes hard to read and maintain. Every query must still return the same rows, in the same order, with the same null-id handling.

Right now DramaRecordDaoImpl keeps its database as a d3.Database and builds queries with d3.RoomSQLiteQuery.acquire, passing the bind-argument count first and the SQL second. The callables in findEpisode and getEpisodes open cursors through ge.CursorUtils.query and resolve column indexes through l5.CursorUtil. These names are unclear, and they no longer match the callables the DAO hands to the flows. DramaRecordQuery, DramaListQuery and SingleDramaQuery are switching to androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil. EpisodeRecordDaoImpl is switching its database field from d3.q_2 to RoomDatabase. If this DAO stays as it is, it will pass the wrong query type into DramaListQuery and the others, and it will keep a second helper layer alive.

So I will retype the database field as androidx.room.RoomDatabase. I will import RoomSQLiteQuery, DBUtil and CursorUtil from Room. Then I will fix each call to match. The main trap is the argument order of acquire. The old helper takes (count, sql), while Room's RoomSQLiteQuery.acquire takes (sql, argCount). Because an int and a String can't be confused, the compiler will catch any call I miss. Still, I want each count to stay the same. The three select-all or filtered flows (auto_unlock, star, and the plain fetch in getEpisodes) use 0. The two "where id = ?" queries in observeDramaEpisodes and findEpisode use 1. The SQL text itself stays byte-for-byte identical, so ordering by unlock_ts desc and star_ts desc is kept. The unordered select in getEpisodes still returns whatever order SQLite gives.

For cursor creation I will call DBUtil.query(database, query, false, null), the same call the sibling callables now use. Passing false for maybeCopy keeps the cursor as the live one. Room only copies when it needs to escape a window, and the old helper probably did not copy either. I am not introducing anything new here. I am just taking the form the other classes use, so all five callables behave alike. CursorUtil.getColumnIndexOrThrow keeps its name in this file. Only its package changes, so a missing column still throws before any row is read.

I considered a thin adapter that would keep the old helper names and forward them to Room. The sibling classes are already calling Room directly, though, so a wrapper would just bring back the indirection this work removes. TransactionHelper from d3 and Helpers.createFlow from o9 stay for now. createFlow now receives a RoomDatabase instead of the old type, so its parameter type still needs a look. It probably needs to accept RoomDatabase, or FlickerDatabase if that extends it. The constructor assignment from FlickerDatabase into the field also relies on FlickerDatabase being a RoomDatabase subclass, which I should confirm.

The edge cases are the ones the comments describe. A null id binds NULL through bindNull(1) and yields no match rather than an error, and that branch is unchanged. findEpisode releases its query in the finally block after its single run. The flow callables deliberately do not release their queries, because they re-run on every drama_record invalidation. Switching the query type must not change either behaviour. Other files in the same package that call the old acquire signature or the old helpers will need the same treatment.

Tests should pin down the following. observeEpisodes emits only auto_unlock = 1 rows, newest unlock_ts first, and re-emits when drama_record changes. observeAll emits only starred rows, ordered by star_ts descending. observeDramaEpisodes and findEpisode match a single id and behave quietly for a null id. getEpisodes returns every row and an empty list for an empty table. A schema missing a column should still fail at index lookup.